The test Javadocs in MyTabTest and the related suites (HomeTest, SettingsTest and others) open with labels like "J74", "J15–J22" or "J76, J80". Nothing in the code explains these labels, and readers stop at them. Each comment should just say, in plain words, what the test or class covers, so it reads on its own. The test behaviour stays the same.

Today every class comment and test comment in MyTabTest starts with an opaque tag: "J74 the 我的 tab, J75 its shortcuts, J86 the QR code page", then "J74:", "J75:" and "J86:" on the three tests. The other suites follow the same pattern, with ranges like "J15–J22" and combined tags like "J76, J80". Nothing in these files explains the numbering, so the prefixes tell a reader nothing and drift out of step as tests move between classes. The descriptive part after each tag already says what the test covers. I strip the tag and its punctuation and capitalise the sentence that is left.

I considered adding a legend that defines the J numbers instead. That would keep an index nobody can check from inside the project, so dropping the tags is the simpler fix. Some edge cases need care. Class comments list several tagged areas, so their commas have to be rejoined into a readable list. Some test comments carry two tags, and some reuse one tag across tests, like the two J20 tests in HomeTest. A comment that then begins with a Chinese label such as 退出登录 stays as it is. Only comments change, not test names or assertions, so behaviour is unchanged. The remaining risk is a missed tag, which I probably catch by searching the test sources for "J" followed by digits.